The hand-written Koin factories, BookingViewModelFactory among them, are written against an older Koin API: a module definition receiver and a parameter list. They no longer fit the Koin version the project is moving to. Each factory should compile and build its object under the new API, and behave as before.

BookingViewModelFactory wraps a ModuleDefinition and implements Function1<ParameterList, BookingViewModel>. Its invoke ignores the ParameterList and builds BookingViewModel from successive moduleDefinition.get() calls, each inferring its type from the matching constructor parameter. The newer Koin API drops both ModuleDefinition and ParameterList. Definitions now receive a Scope and DefinitionParameters, so the factory no longer fits what Koin hands a definition lambda.

The smallest fix is to keep the class shape. I switch the constructor type to Scope and the Function1 input to DefinitionParameters, and update the imports and the KDoc mention. I keep the field name moduleDefinition so the get() calls stay untouched, since Scope also offers a reified get(). The sibling factories and Definition classes need the same edit. The module declarations that construct these factories probably need a look too.

A test should start a Koin context and resolve BookingViewModel. It should also check that parameters passed at injection are still ignored.